Writing a value to a named secure config, such as `secure_config`, currently throws the config away. The system property copy and the external-storage copy are both cleared, so every other key stored there is lost, including the one just written. A write should instead merge the new encrypted value with the existing entries and keep the result, so later reads still find both the old and the new values.

Right now the three-argument `a_2.a(configName, key, value)` reads the JSON from the config, puts the encrypted value into it, and then discards it. It calls `jsonObject.toString()` and drops the result, clears the system property, and deletes the regular file on external storage. The comment and the current test (`systemConfigIsReadDecryptedAndClearedOnWrite`) both describe this clearing. The fix is to keep the merged string. I set it back as the system property, still inside its own try, so a failure there doesn't skip the file step. Then, when external storage is available, I write the same UTF-8 JSON to the file. A directory with that name is still left alone. I'll create parent directories first, because the file may not exist yet.

The test gets renamed to say "merged" and now mounts external storage through ShadowEnvironment. It writes "other" and checks that "device" survives next to it. Then it clears the property and checks that "other" is still read back. That last step shows the external copy is actually written and that reads fall back to it.